Our value classes call the hash and equality helpers through a mix of aliases: add or append, check, and, compare or update, and read result, equal, isEquals, total or hc. Each helper should offer one method name and one result field, so call sites read alike.

HashAccumulator now keeps five public ints (entry, hash, total, value, hc) that set() keeps equal. append() folds each value in as entry * multiplier + hashOf(o), and add() simply forwards to append(). BoolHolder probably carries a similar set of aliases, since callers use check, and, compare, update and append, and read result, equal, isEquals or value. In this class, equals uses check and reads result, while hashCode uses add.

I am keeping append as the single method and hash and value as the result fields, because append is the only name call sites already use with both helpers. HashAccumulator shrinks to one hash field, and append updates it in place. Every caller has to move over, including ServerSource's bare hc read, and the BoolHolder definition still needs a look. The null-sender skip in equals stays as it is. A test should pin down that equals and hashCode results are unchanged for a null sender, a non-null sender, and differing senders.